Model classes such as DeliveryTime2 mark their JSON keys with an annotation named v8.c_2. It is unclear what that name means, and a reader cannot tell that it maps fields to JSON keys. Every JSON key should be marked with Gson's standard SerializedName annotation. The key strings must stay exactly as they are, so parsing does not change.

Each field in DeliveryTime2 (id, orderLimit, price, priceStr, currentOrderCount, isAvailable, hour, hourLimit, dayOfWeek, timeId, time) carries v8.c_2 with a key string. I read that as a JSON-name mapping, but the type itself doesn't say so. dayStr and dateStr have no annotation. Other models do the same: Banner, City, District, LoginResponse, and ProductListRequestBody, which also uses v8.a_2 next to it as what looks like an expose marker. I'll use com.google.gson.annotations.SerializedName (and Expose where a_2 appears) everywhere. A local alias would keep the names opaque. This file already uses the fully qualified form, so I won't touch its imports.

The main risk is a key that differs from its field name. Examples are "minimumUzunluk" and "aktif"; in this file no key differs, since "isAvailable" matches its boolean field name. Each string has to carry over character for character. dayStr and dateStr should stay unannotated. Before removing v8.c_2, I still need to check that no other class references it and that Gson is configured to honour SerializedName. A test should deserialize a sample delivery-time payload and assert that each field is filled. It should also assert that isAvailable maps correctly.